Activities such as RealMainActivity get their view binding by looking up a static `i4(LayoutInflater)` method through reflection and casting the result. That is indirect, unchecked at compile time and needlessly slow. The binding should be created with a plain, type-checked call instead.

Right now RealMainActivity's lazy `binding` calls `ActivityRealMainBinding::class.java.getMethod("i4", LayoutInflater::class.java)`, invokes it with a null receiver and `layoutInflater`, casts the result, and then calls `setContentView(it.root)`. The binding class already exposes `i4` as a static taking a `LayoutInflater`, so the reflection gains nothing. It hides a renamed or missing method until run time, throws `InvocationTargetException` instead of the real error, and needs a cast. The unclear name `i4` is what it is, so I call it directly: `ActivityRealMainBinding.i4(layoutInflater)`, still inside `by lazy` and still followed by `setContentView`.

The `android.view.LayoutInflater` import then goes unused and should go. The same reflective pattern sits in the other activities (ResultActivity, RealTempleListActivity, TemplateDetailsActivity, RealPhotoGeneratingActivity, RealSingleTempleActivity, RealAiPaintingActivity), so they should get the same one-line fix. A quick check should confirm that each screen still inflates and shows its content view when first touched.